Checking the notification permission still goes through the static `Permissions.checkHasPermission(context, …)` helper, with the context passed in as an argument. Each notification handler and receiver should instead check it as an extension call on the Context it already holds. The aim is one consistent, idiomatic style across the codebase, with no change in behaviour.

Right now the food-logging high-fives handler decides in `processInternal` whether to show the push by testing `parameters[highFivesWithPushNotifications]` and `Permissions.checkHasPermission(context, Manifest.permission.POST_NOTIFICATIONS)`. `BasicNotificationHandler` and `TreatDayReceiver` use the same static call. I'll switch each caller to the top-level extension `checkHasPermission` in `com.solveren.android.permissions`, called as `context.checkHasPermission(...)`, and import that function in place of the `Permissions` object. A wrapper local to each handler would be the other option, but it would copy the helper into several places.

The boolean logic stays exactly as it is. The `&&` still short-circuits on the parameter, analytics is still sent only after `show`, and the receiver still returns before `goAsync` when the permission is missing. Before changing the callers I still need to confirm the extension exists and does the same check, and I need to find every remaining use of `Permissions.checkHasPermission` in the files not covered here. Tests should pin down that the push is shown and tracked only when the parameter is on and the permission is granted, and that nothing is shown or tracked when either is missing.